Certificate validity times ending in "Z" are read wrong. They are UTC, but the parser treats them as local time and then adds the machine's raw offset, which ignores daylight saving. The result shifts with the host's time zone and is off during summer time. GeneralizedTime values with a four-digit year are also misread as two-digit-year strings. Parsed dates should be independent of the host's zone and daylight saving, and both UTCTime and GeneralizedTime strings should produce the right instant.

For strings containing "Z", parseDate currently builds a SimpleDateFormat with "yyMMddHHmmss" in the default zone. It then adds the raw offset from Calendar.getInstance().getTimeZone().getRawOffset() to the parsed instant. That undoes the default-zone interpretation only when no daylight saving applies. Parsing a UTC string as local time is already off by the local offset, and adding the raw offset moves the result back by the standard part of it. The raw offset ignores daylight saving, so summer dates keep an hour of error. The correct fix is to parse in UTC from the start: set the formatter's zone to UTC and return the parsed Date as it is. I could keep the arithmetic and add the zone-aware offset for that date, but that adds DST-dependent logic that a single setTimeZone call makes unnecessary. currRawOffset becomes unused. I'll leave it, and its comment, for now and note it for cleanup.

The fixed pattern also mishandles GeneralizedTime, which starts with four year digits. Read with "yyMMddHHmmss", "20250101…" becomes year 20, month 25, and lenient parsing rolls that into a wrong date. I'll pick the pattern by counting leading digits. Fourteen or more means "yyyyMMddHHmmss"; anything shorter keeps the two-digit pattern. Counting digits instead of checking total length keeps the trailing "Z" and any offset suffix out of the decision. Because parse stops at the end of the pattern, the "Z" is still ignored.

The non-Z branch gets the same pattern choice but stays in the default zone. I'm only changing the "Z" case's zone handling. A null string reaches the helper, which throws a NullPointerException. That is caught by the existing catch and still yields null, so it should stay inside the try.

Tests should pin down several cases. A UTCTime with "Z" should parse to the exact epoch millis under different default zones, including one observing DST on a summer date. A GeneralizedTime with "Z" should give the correct four-digit year. Null and short inputs should still return null.